The player setup code in PlaybackView is hard to read. Local names like listener and listener2 say nothing about what they hold. There are also leftover null-check calls that do nothing useful: a check after toLowerCase on a value that cannot be null, and a getClass() call on a string just built with String.valueOf. Other player classes need the same tidy-up. Behaviour must not change, so that later maintenance and review are easier.

Right now PlaybackView builds the ExoPlayer and attaches a PlaybackAnalyticsLogger through a local named listener. After the player is built it attaches a PlayerEventListener2 through a local named listener2. I want these to read as analyticsLogger and eventListener, so the two registrations are clear at a glance. In the load path, lowerUrl comes from url.toLowerCase(Locale.ROOT) and is then passed to Intrinsics.checkNotNullExpressionValue. Likewise, mediaId comes from String.valueOf(this.generation) and then has getClass() called on it. Neither value can be null, so both calls only add noise. Dropping them leaves the buffering event, the MediaItem.Builder flow, and setMediaId(mediaId) exactly as they are.

I am only renaming and dropping those calls. I am not reshaping the listener setup. The comment says the field is assigned only after the listeners are attached, and that ordering has to stay intact, so I am not touching the order. The renames are purely local, so nothing outside the method depends on them. The same kind of cleanup belongs in the sibling classes: NativePlayerActivity, PlayerPlatformView, MultiHandler, NativeLivePlayerView and PlayerDelayedAction carry the same pattern of redundant checks and unclear names. A test needs only to confirm that playback still starts and that the media id still equals the generation, so the first-frame matching keeps working.